The generated DI factories in the video fragment player package, and similar ones elsewhere, are written against types with unclear names such as d_2, h_2, j_2 and cd.a_2. From the code alone, nobody can tell that these are the factory interface, the provider type, the provider-adapting helper and the javax.inject provider. They should use the standard Dagger and javax.inject types under their usual names. Behaviour must not change: each get() still builds a new instance, nothing is resolved early, and both create overloads keep working. Readable, conventional types make the DI graph easier to follow and check.

FragmentPlayerViewFactory_Factory implements d_2 of FragmentPlayerViewFactory. It stores two h_2 providers, one for FragmentManager and one for VideoFragmentControlHelper. It has two static create overloads. The first takes h_2 providers and stores them as they are. The second takes cd.a_2 providers and passes each through j_2.a before storing them. newInstance takes a_2 providers and hands them straight to the FragmentPlayerViewFactory constructor, so nothing is resolved until that object's own create runs. The behaviour is fine. The problem is that the names say nothing. I read d_2 as Dagger's Factory, h_2 as dagger.internal.Provider, j_2 as Providers with its asDaggerProvider adapter, and cd.a_2 as javax.inject.Provider.

I do a direct type substitution and leave the structure alone. I write javax.inject.Provider fully qualified instead of importing it, because dagger.internal.Provider is already imported as Provider and the two simple names would clash. I also rewrite the javadoc that names a_2 and j_2.a, so the comments match the code. I don't restructure anything, because the factory shape follows the usual Dagger layout and the sibling factories get the same rewrite. Keeping them uniform matters more than any local tidying.

There are a few edge cases. In get(), the stored dagger.internal.Provider fields are probably passed to newInstance, which declares javax.inject.Provider. That only compiles if the Dagger Provider type extends the javax one. The note in FragmentPlayerSegmentFactory_Factory states that assumption, but I should confirm it against the Dagger version in use. The FragmentPlayerViewFactory constructor also needs a look, to make sure it really accepts javax.inject.Provider. Not every odd name belongs to this set. In TextItemControllerFactory_Factory, the inner a_2 of FontSizeChange is a different type, and it stays. In PhotoShowScreenFactory_Factory, Lc.j_2 is the scheduler type, not the provider helper, and it stays too. I must only replace the dc and cd imports, not every name that ends in _2. Other factories with the same pattern probably need the same treatment, so I should search for the remaining dc.* imports.

Tests should cover a few points. The javax.inject create overload wraps its arguments and still yields working providers. Each get() returns a new FragmentPlayerViewFactory. Neither provider's get() is called during factory get(), so resolution stays lazy until FragmentPlayerViewFactory's own create runs. Beyond that, a clean compile of the whole DI graph is the main check, since this work changes types and should not change behaviour.